Two problems come up in the SDK's fragment base class. Showing a toast crashes when the fragment is no longer attached to an activity, because logging the message needs a context it no longer has. The base class also loses track of which child screen is current after another screen is opened. Both should work reliably, since login flows often finish after the screen has changed.

In showToast, the Toast itself is created around a context, but the following AteGameSDK.showLog call uses the fragment's getString(message). That throws once the fragment is detached, for example when a login callback arrives late. I'll resolve the string through context?.getString instead, so a detached fragment logs null rather than crashing. I still need to check that showLog accepts a nullable message. The other problem is currentFragment. It is declared as BaseFragment<BasePresenter>?, which a BaseFragment<LoginPresenter> can't be assigned to. setFragment never sets it, so anything that reads it, probably the back-press handling, sees a stale or null value.

I'll widen the type to BaseFragment<*>? and assign it in both branches of setFragment. When a fragment is newly added, it is the passed fragment. When an existing fragmentPupupWD is re-shown, I'll use a safe cast, because that found fragment may not be a BaseFragment. I assign it before commit so the field is already up to date when the transaction runs. A test should confirm that setFragment updates currentFragment in both the add and the re-show case. It should also confirm that showing a toast from a detached fragment no longer crashes.